The leanback movie card does not build against the real Leanback library: its base class is an unclear name (E_2) rather than the library's card view, and the focus handling for cards is written the same way. The movie rows need to compile and behave as proper Leanback cards, including focus styling.

LeanbackMovieCardView extends E_2, a base class whose meaning is unclear and that probably does not resolve against androidx.leanback. The intended parent is plainly BaseCardView, since the class is a card built from a Leanback layout. FocusStateListener has the same problem: it checks and casts to a class named `h` before clearing the state list animator, so it also has to move to BaseCardView. Otherwise the cast never matches a card, and the animator is left in place. I switch both files to the real type instead of adding a local alias, because the alias would only hide the mismatch.

Once the class extends BaseCardView, the lazy view properties are declared non-null (TextView, ImageView). findViewById is probably seen as nullable from Kotlin here, so I assert each lookup with !!. That matches the class doc, which says the layout must hold these ids before setMovie runs. A missing id then fails at the first lookup with a clear null error, not with a type error or a later crash. A test should inflate the card, check that it is a BaseCardView, and check that FocusStateListener clears its state list animator when focus changes.